Tapping an announcement whose data has no creation date should still open the notice detail screen. Today the tap fails while the screen's arguments are built, before anything opens. The detail screen should open normally and show the notice's own date, as it does for notices that have a creation date.

When a notice is tapped, the fragment builds its arguments. It puts the type, the title and, if `getNoticeDateTime()` is not empty, a formatted `noticeDate` under the DATE extra. It then works out `selectedDate`. To do that it calls `replaceAll` on `getNoticeCreationDate()` to collapse runs of spaces, and passes the result to `isShortText`. If the feed leaves out the creation date, that value is probably null, so the `replaceAll` call throws and the tap fails. An empty string would probably go on to the "MM/dd/yyyy" parse and fail there instead.

I'll guard the condition with `TextUtils.isEmpty` before the length check, the same way the `noticeDateTime` branch is already guarded. A missing or empty creation date then falls through to the else branch, which assigns `getNoticeCreationDate()` to `selectedDate` unchanged. That keeps the existing rule that input the code can't reformat is passed along as it is. It also means no date gets invented. I'll update the comment to name the missing-date case. The test should remove `NoticeCreationDate` from the sample notices, tap "Library books", and check that `txtDate` reads "Dec 09, 2026".